The ad adapters carry small bits of needless code: temporary variables that are used only once, redundant casts, and an unused import. This is noise that makes the bidding and load-failure paths harder to read. Tidy it up without changing any behaviour, including the loss-notification data sent to SigMob.

In SGNativeAdapter's loss-reporting path, the winner's network id is fetched through SGInitAdapter.getADNID(winAdData). It goes into a local adnId that is read only once, when put into the map under "ADN_ID". The local adds nothing, so I'll inline the call into the map.put. Evaluation order doesn't change: the id is still computed after LOSS_REASON is put and before sendLossNotificationWithInfo runs. The map contents and the later log output stay identical.

The same cleanup fits neighbouring adapters. GDTDrawNativeAdapter has single-use errorCode locals. GDTNativeAdapter's createAndSetAdAllListener can return the NativeExpressAD directly. BZNativeViewAdapter has a FrameLayout cast, which is probably redundant if removeAllViews is reachable on clickContainer's declared type; I should check that before dropping it. SGBannerAdapter has a Button cast, and once it goes the Button import is unused. There is no behaviour to pin with new tests. A compile plus the existing bidding-loss checks should confirm the map keys and values are unchanged.